The splash screen's delayed jump to the ad/finish step is written as a chain of short, unclear calls (`c.b`, `.b`, `.g`, `.a`) that don't read as RxJava's public API. It should use the standard RxJava calls so the code is readable, builds against the library, and behaves the same.

Right now `SplashPresenter` starts a delay of `delayMillis` milliseconds through `io.reactivex.c.b`. It then chains `.b(Schedulers.b())`, `.g()` and `.a(io.reactivex.a.b.a.a())`, and finally calls `.a(...)` with two consumers. The first consumer calls `showAdOrFinish()` and the second prints the stack trace. The result is passed to `addDisposable`. As I read it, the chain means: a timer, subscribe on the io scheduler, drop on backpressure, observe on the Android main thread, then subscribe. I'll write it as `Flowable.timer`, `subscribeOn(Schedulers.io())`, `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll keep `Flowable` and the backpressure step rather than switch to `Observable` or a `Handler` post. That keeps the semantics identical. It also matches the other call sites being moved to `Flowable.timer`/`subscribe`, such as `NoUpgradeFragment`'s 3-second timer. Dropping on backpressure does nothing for a single timer tick, but removing it isn't needed. A test should check that `showAdOrFinish()` runs once on the main thread after the delay, and that disposing through `addDisposable` before the delay ends stops it from running.